The location permission request code 1001 is written out separately where the request is sent and where the result is checked. If someone edits one and not the other, results are silently ignored. The code should have one named value that both sides and forwarding activities can rely on.

Right now LocationUtils sends the location permission request through PermissionHelper.requestPermissions with the literal 1001. Later, in the result handler, it returns early when requestCode != 1001, because results for other codes belong to other callers. The two places agree only by coincidence of typing. If one changes, the handler returns right after building the PositionInfo and nothing is ever reported, with no error. The comment also tells activities to forward results with 1001, so there is a third place that has to match.

I'll replace both literals with one named constant, PERMISSION_LOCATION_REQUESTCODE, and declare it once in the class. Its value stays 1001 so existing activities that forward that code keep working and the comment stays true. It is worth checking whether any activity compares against 1001 itself and should reference the constant instead. Behaviour does not change. A test should confirm that a result carrying the constant's code is handled and that any other code returns without reporting.